When pending register/deregister operations are flushed in DeltaListenerRegistration, one operation that throws stops the rest from running. It also leaves the queue uncleared. Every queued operation should still be attempted and the queue should always end up empty. Failures should still be reported afterwards.

Today the flush calls forEach over _pendingRegisterDeRegister and then clears it. If any execute() throws a RuntimeException, the remaining operations never run. The clear() is also skipped, so stale operations stay queued and would run again on the next flush. I'll copy the queue into a local list and clear the field before executing anything. Then an operation that re-enters and queues more work doesn't mutate the list being iterated, and the queue is empty whatever happens. Each execute() gets its own try/catch, and the exceptions are collected and passed to the class's existing handleExceptions, probably the same aggregation other paths here use. That's better than swallowing or logging them.

Only RuntimeException is caught, so Errors still propagate immediately. A test should queue a throwing operation ahead of a normal one. It should check that the second still runs, that the queue is empty afterward, and that the failure surfaces through handleExceptions.